The course module has reorganised its resource helper. CourseResourceHelper now lives in the view.download package, and its download-task lookup is now called findTask. NextResourceHelper still imports the class from the old view.helper package and calls getDownloadTask, so the lesson plugin no longer compiles against the updated course library. It needs to build again with no change in how the next resource opens when the device is offline or the resource has not been purchased.

NextResourceHelper.openResource looks up the download task for nextResource by type and resource id, but only when the lesson has been purchased. If there is no network connection and the task is missing or incomplete, it shows the no_net_and_no_res toast and a dialog. The lookup goes through CourseResourceHelper, which it imports from view.helper and calls as getDownloadTask. The other callers, ReaderFinishContinuePlugin, StudyProgressPlugin, CsNetworkPlugin and PlayerLauncher, all move to CourseResourceHelper in view.download and call findTask with the same type and id arguments. That makes the old import and method name a compile break here.

I will update only the import and the single call site and leave the offline and null checks as they are. I am not adding a wrapper around the old name, because every other caller is being moved to the new one. It still needs a look whether findTask returns null for a missing task exactly as getDownloadTask did, since the null check here depends on that. A test should cover three cases with no network: no task, an incomplete task, and a completed task. Only the first two should show the toast and dialog.